In the colleague bookings list, rows sometimes show the wrong resource-type icon when scrolling quickly. A recycled row can briefly or permanently display the icon of the booking it showed before. Each row should only ever show the icon for its own booking's type, with no leftover or mismatched icon from an earlier booking.

In ItemHolder.bind, the icon for the booking's resource type loads inside a coroutine launched on the BasicActivity's lifecycleScope. That coroutine calls Spaces2Api.getTypes(), finds the entry whose type matches entity.type, and then applies its icon to the row's SVGImageColorView. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder and calls bind again for a different booking, the first request is still running. Whichever request finishes last wins, so a stale icon can land on the wrong row. Until any request finishes, the view also keeps the previous booking's drawable.

I'll keep a Job field on the holder. In each bind, just before the launch, I cancel the previous job and clear the icon view with setImageDrawable(null), then store the new launch's job. That is simpler than tagging the view with the entity and checking the tag after the fetch, and it also stops work nobody needs. If the context isn't a BasicActivity, the job is null and the icon stays cleared, which is fine. A test should bind one holder twice, with the first fetch slower than the second, and check that only the second booking's icon ends up on the view.